The profile header binding refers to the data binding library through short names like n_2 and f_2 that say nothing about what they are. The other generated bindings are moving to the library's readable type and method names, and this one should do the same. Behaviour must not change: the header still binds its views as the profile_header layout, through the default component or a supplied one.

Right now ProfileHeaderBinding extends n_2. Its inflate(View) gets the default component from f_2.g() and hands it to inflateWithComponent. That method calls n_2.m(component, view, LayoutIds.profile_header) and casts the result. The same renaming is happening in the neighbouring bindings. There e_2 becomes DataBindingComponent, the nested i_2 becomes ViewDataBinding.IncludedLayouts, and F, O, P, C, K and A become mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind and hasPendingBindings. So n_2 here is the ViewDataBinding base, and f_2 with g() is DataBindingUtil.getDefaultComponent(). I switch the superclass, the two imports and the inflate call, and fix the javadoc that names f_2.g().

The static m call that does the binding has no readable counterpart I can confirm yet. I keep calling it as ViewDataBinding.m rather than guess a name, and the unclear method still needs a look later. inflateWithComponent stays deprecated and keeps its Object parameter. Any subclass of ProfileHeaderBinding and any caller of inflate probably needs to line up with the renamed base. The main check is that everything compiles together once every file has moved. A test should inflate a view from the profile_header layout, call inflate(view), and get back a non-null ProfileHeaderBinding whose fields, such as titleView and actionButton, point at the expected views.